In the promote history screen, the hint-panel code uses single-letter boolean names: the parameter of showHintPanel and the local in onBackPressed are both `z`. A reader can't tell what the flag means without tracing it. Give them descriptive names and keep behaviour exactly as it is.

showHintPanel takes a boolean `z`. When it is true, the method sets the status bar colour to the hint mask colour so the mask appears to cover the whole screen, and the hide path resets it. onBackPressed starts a local `z` as false and sets it to true when hintContainer.contentLayout is VISIBLE. If it is true, it calls showHintPanel(false); otherwise it calls super.onBackPressed(). The logic works, but `z` says nothing about what it holds. I'll rename the parameter to `visible` and the local to `hintVisible`. Both names describe the panel's state, and the visible parameter also matches the public method's meaning.

I'm keeping the flag-then-branch shape in onBackPressed instead of folding the check into the if. Folding would be shorter, but it goes beyond a pure rename. Java callers don't depend on parameter names, so no call sites need changing. No other files change alongside this one, so there is nothing else to check for anything that relies on these names. Since behaviour stays the same, the existing checks should cover it: Back with the panel open hides it, and Back with it closed leaves the page.